The wallet and bank screens are full of redundant `toString()` calls on values that are already strings. Examples include transaction names in the wallet list, raw server responses handed to `JSONObject`, and trimmed "success" flags. They add noise, trigger lint warnings and make readers wonder whether the value might be something other than a string. Please remove these calls wherever the value is already a `String`. The displayed text, JSON parsing and success checks must behave exactly as before.

In `onBindViewHolder`, the adapter sets `tv1` from `walletTransactionMain.get(i).getName().toString()` once at the top and again in both the "W" and "R" status branches. In those branches, the next line calls `replaceAll` on the same `getName()` result to build initials, so the name must already be a `String`. Calling `toString()` on it returns the same object. The same pattern appears in the Volley `onResponse` callbacks, which receive a `String` response and wrap it again before building a `JSONObject`. The `trim().toString()` chains before `equals("true")` are the same case. I drop only the extra call. I leave the duplicated `tv1.setText` inside the branches alone, since merging it into the top-of-method call is a separate refactor.

For any non-null name or response, the result is identical. With a null name, `tv1.setText` would no longer throw at that call. However, the `replaceAll` call right after it in the W and R branches still dereferences the name, so I make no claim about null handling here. The callers in the other fragments and activities need the same treatment, and the remaining changed files already give it. A test should bind a "W" row and an "R" row with a two-word name and check that `tv1` shows the full name unchanged. It should also feed a known JSON body to a response handler and confirm that the success branch still runs.